The settings screen contracts (developer settings, capture-hints sensitivity, and probably others) get their fragment contract from a helper called `BitmapFlowBuilder`. That name says nothing about fragment contracts and misleads readers. The contracts should come from a home whose name says what it provides, with behaviour unchanged.

`DeveloperSettingsContract` implements `FragmentFactory<Nothing?, Unit?>`. It delegates `createFragment` to a contract built by `BitmapFlowBuilder.fragmentContract(DeveloperSettingsFragment::class.java)`. The helper is fine; the problem is where it is reached. Anyone reading the contract expects something about bitmaps and has to dig to learn it only builds a fragment contract. `CaptureHintsSettingsContract` calls it the same way. I'm moving `fragmentContract` behind a `FragmentContracts` entry point in the same `j5` package. I'm keeping the delegation shape and the `createFragment` override as they are. I'm not inlining the fragment creation into each contract, because the shared helper is the point: every contract should build its fragment identically.

Other call sites of `BitmapFlowBuilder.fragmentContract` probably exist across feature modules. A project-wide search is needed so none keep the old reference. I also need to check whether `BitmapFlowBuilder` has other, genuinely bitmap-related members that must stay where they are. Tests should pin down that `createFragment(null)` still returns a `DeveloperSettingsFragment` instance.